The map picker (the bottom sheet offering AMap, Baidu Map and Tencent Map) checks whether each navigation app is installed. It does this through a helper on the music playback handler class, which is being renamed or reorganised along with the rest of the multimedia service layer. The picker needs to keep working against the current multimedia utility. Its behaviour must stay the same: when a map app is missing, it shows only the "提示" prompt and leaves the listener and the navigation type alone.

Today, for each of the three map entries (tv_map_amap, tv_map_baidu, tv_map_tencent), the click handler calls MusicPlaybackHandler.isAppInstalled with the context and the package name: "com.autonavi.minimap", "com.baidu.BaiduMap" or "com.tencent.map". When that returns false it shows CommonDialogFragment with the "提示" title. The multimedia service code around it is moving to other classes. The service now uses MusicplayerUtil, XiMaPlayManager, CommTrackDaoOpe and similar in place of MultimediaManager, PlaybackController and TrackHistoryDao. So this fragment should point at the same family of utilities. In the service package, the installed-app check lives on MultimediaFTPutil as checkAPP. I will swap the import and the three call sites to MultimediaFTPutil.checkAPP(context, pkg) and keep the negation and the dialog branches exactly as they are.

I am not adding a local PackageManager helper in the fragment. That would duplicate logic the service package already provides, and it could disagree with it. I still need to check that checkAPP takes a nullable Context, the same as the old call where context may be null, and that it returns false rather than throwing when the package is absent. I also need to find any other callers of MusicPlaybackHandler.isAppInstalled elsewhere. A useful test: with each package missing, the prompt appears and the nav type stays unchanged; with the package installed, selection proceeds as before.